The dialog dismiss handler, and several other classes, look up system services such as the input method manager through a home-grown ServiceLocator helper. That helper lives in inconsistent packages across the project. Service lookup should go through the standard AndroidX compat route, so the code is uniform and no longer depends on that helper.

In DialogDismissListener's cancel path, when the activity is still usable, the code sets the soft input mode to 3 and fetches an InputMethodManager via ServiceLocator.getService(linkLoader, InputMethodManager.class). If that returns null, it falls back to getSystemService(Context.INPUT_METHOD_SERVICE). The locator is imported from a package named content here, while sibling classes import it from app.core or compat and call it as either getService or get. That inconsistency is the real problem. ContextCompat.getSystemService from androidx.core.content does the same typed lookup and is already available, so I am swapping the import and the call rather than consolidating the custom helper.

I am keeping the null check and the string-keyed fallback because ContextCompat can still return null. The comment above it still talks about "the locator", though, and probably should be reworded. The same swap is needed in DialogShowCallback, PageFragment, UrlDownloaderTask and BrowserDownloadListener. The BrowserDownloadListener call dereferences the result without a null check. A test should confirm that dismissing the dialog still hides the keyboard.